In the child gallery screen, tapping a sub-gallery that has galleries of its own opens the flat Gallery grid, the same as tapping any other row. The nested galleries the server returns can never be reached. Rows with children should open their sub-galleries. Rows without children should keep opening Gallery.

Right now the row click listener in NewChildGallery branches on mylist.get(position).file. If it is non-null, it counts the sub-galleries that have children of their own. Otherwise it opens Gallery with status_go. The loader fills title, desc (gallery_id) and link (gallery_image) from each JSON object, but nothing ever assigns file. So every row takes the else branch, and the nested path is dead code. The fix is to store the object's "children" value in file as a string while parsing, which is the form the click branch appears to parse.

I guard the read with jobj.has("children"). Objects without that key then leave file null and still fall through to Gallery, and getString does not throw and abort the whole parse. The stale comment describing file as never assigned needs rewording. A test should load a response with one child-bearing row and one plain row, then check that each row starts the right screen.